In the main screen's navigation drawer, the Report entry opens the charts screen and not the report screen. It passes along the period currently shown, but the wrong screen receives it. There is also no drawer entry that reaches the backup screen, so users cannot back up or restore their data from the main screen. The Report entry should open the report for the current period, and the drawer should offer Backup.

Right now showReport, after the VIP check, builds an Intent for ChartsActivity and puts the current period into the "period" extra. The comment there says the report screen is meant to be the one that gets the period, so the target class is simply wrong. ChartsActivity currently reads that extra and falls back to this year without it, and that is probably why the mistake went unnoticed. I'll point the intent at ReportActivity and keep the "period" extra. Charts then always shows this year. Its optional extra becomes dead, so I'll drop it there and update the class comment to match.

The drawer's item handler has no case for backup. I'll add nav_backup and launch BackupActivity with startActivityForResult and REQUEST_EXTRA. A restore changes the data, and the main screen probably needs to reload when it comes back. I still need to check that onActivityResult handles that request code the way I expect, and that nav_backup exists in the drawer menu. Tests should trigger nav_backup from MainActivity's NavigationView and assert that the next started activity is BackupActivity. The charts test should drop the period extra and seed records for the current year plus one from last year, which must be excluded.